Opening a web page is handled by a WebNavigator that sits in a bare `web` package, and callers reach it through several differently named entry points (navigateToWeb2, openPage, openWebPage, openUrl). The goal is one consistently named way to open a page, with the navigator living under the app's own namespace.

Right now CommonNavigator imports WebNavigator from `web` and calls navigateToWeb2(context, "", url, true) in two places. The first is after appending appCode as a query parameter through UrlParams.buildUrlWithParams, inside a try that turns any Throwable into a toast. The second is the plain else branch. Other callers across the app use openPage, openWebPage, openUrl, and from Java there is the Companion's $default form and instance.openUrl. The problem is the number of names for what is apparently the same action, not broken behaviour. So I'm moving the class to `app.web` and converging on a single `open`. The other option is to keep the old names as aliases, but that just preserves the confusion.

This file only needs the new import and two call sites switched to open with the same arguments. That keeps the try/toast/dismiss flow untouched. Every importer of `web.WebNavigator` has to change in the same pass, or it won't compile. Java callers need `open` to be callable statically, which probably means @JvmStatic plus overloads for the optional last argument. I still need to check that. A test should confirm that open with the appCode-decorated URL and with the raw URL behaves the same as navigateToWeb2 did.